The open API for forms has no way to append rows to an entry of a bill that is already stored. It can save, load and delete entry rows, but not append them. An "append entry rows" operation is wanted. It should take the bill's "id" and the new rows, and add them to that stored bill the same way a save would, so callers do not have to resend the whole bill. Separately, the custom API services need to produce replies in the same JSON form as these operations.

OperationWebApi sends saving, loading and deleting entry rows through runApi with an operation class name and an operation key. It already does this for loading and for deleting entry rows. Appending rows to a bill named by "id" is what a save of that bill already does when the data carries the id and new entry rows, so the new appendEntryRows method can route to the "Save" class with the "save" key. I would rather not write a separate operation class. A separate class would copy the existing save logic and could drift from it, for example in how new rows get their ids or how the conversion errors are reported. I should also update the class comment so it lists appending alongside saving, loading and deleting.

The new custom-service type has to answer with the same JSON as these operations, so toJson goes from private to package-private. A test should save a bill with some rows, append a row by id, then load the bill and check that the row count grew and the original rows are still there. It should also cover appending to an id that does not exist, which probably fails with a message and should create nothing.